When an interstitial ad isn't ready at show time, the deferred display waits for the next load. If that load fails, the pending show stays armed. A much later successful load can then pop an ad unexpectedly, and it may do so on an activity the user has already left. A deferred show should only happen for the load it was waiting on, and only into an activity that is still open.

Today showAd records the activity and sets loadFailFlag when no ad is ready, then reloads. onInterstitialAdLoaded shows the ad if the activity is non-null and the flag is set, and only then clears the flag. onInterstitialAdLoadFail just logs. So after a failed load the flag stays true and the activity reference is kept. The next load to succeed shows an ad nobody is waiting for, possibly into a finishing activity. The stale activity is also held by a singleton until a later showAd call replaces it.

I want any load outcome to end the pending show. In onInterstitialAdLoaded I add an isFinishing() check to the show condition. I also move the flag reset out of the if and clear the activity there, so both are reset whether the show happened or not. onInterstitialAdLoadFail resets the same two fields. I prefer resetting at load end over checking isFinishing only at show time, because that check alone would not stop a stale flag from firing later. I'm not using isDestroyed since it needs a newer API level; isFinishing covers the common case.

The same pattern exists in the Home, Cate, One, OneCW and other placement classes, so each gets the same change and matching comment updates. Tests should check three things: a failure followed by a success shows nothing, a finishing activity gets no show, and both fields are cleared after either callback.